On the email notifications screen, flipping a toggle sends the state of all three toggles (message, review, newsletter) to the server. If that request fails, the failure is only printed to the log and the switches stay where the user left them. The screen then shows settings that the server never stored, and the user has no sign that anything went wrong. When the update fails, the toggles should go back to the state the server last confirmed, so the screen always matches what is actually saved.

Right now `setToggle` reads the three toggle states straight from `viewEmailNotifications`, builds an `EmailNotificationPayloadBody` in message, review, newsletter order, and subscribes with an empty success handler and `Throwable::printStackTrace` as the error handler. Nothing keeps track of what the server last accepted, so when an error comes in there is nothing to roll back to. To fix this, the activity needs to remember the last state it knows is persisted, and it needs to restore that state on error.

I'll keep three boolean fields, one per toggle. I seed them in `onFetchAccountableSuccess` right after `getNotificationInfo` fills the view, because at that moment the view reflects server data. In `setToggle` I capture the three values into locals before building the payload. The success callback then commits exactly the values that were sent, not whatever the view shows when the response arrives, since the user may have flipped another toggle in the meantime. On error, I print the trace as before and push the saved values back through setters for each toggle. The view probably lacks `setMessageToggleActive` and its siblings today, so I need to check that and add them if they're missing. I also need to check whether setting a switch programmatically fires its change listener. If it does, the rollback would call `setToggle` again and send a redundant request.

I could instead revert only the toggle that changed. But the request always sends all three, so a full snapshot is simpler and consistent. If requests overlap and an earlier one fails after a later one succeeds, the rollback still uses the latest confirmed snapshot, which is acceptable. Tests should cover three things: a failed request restores all three toggles to the fetched values, a successful request makes its sent values the new baseline for a later failure, and the payload argument order is unchanged.